The frame loop draws every window through the sprite batch each pass, but it never ends the frame: the finished image is not put on screen and the back buffer is not cleared for the next pass. Each frame should be shown once drawing ends, and the buffer then cleared to the clear colour set when the GL context was made. The loop also has to keep working with its renamed collaborators: the start-up step, the touch dispatcher and its scene state, and the sprite batch calls.

Right now `run` calls `startup.start()` and then `inputSource.screenRouter.start()` and loops. In the draw block it sets `managed.rendering = false` and calls `managed.sn.begin()`. For each window it adds the page bounds when `getPage()` is not null and calls `getViewRouter().draw(managed.sn)`. Then it calls `managed.sn.end()` and sets `rendering = true`. Nothing after the batch ends presents or clears the frame. The context-restore path in `GlThread` is also dropping its redraw of the last scene and will only show a cleared frame, so frame ending has to be handled somewhere that runs on every pass.

I plan to give the loop a small `Camera` collaborator, passed in through the constructor. It wraps `GlApi` and offers `finishFrame()`, which calls `swapBuffers()` and then `clear()`. Calling the GL API straight from the loop would also work, but a named collaborator keeps "end the frame" in one place that can be swapped out or faked. The sprite batch's `finish()` should not swap either, because it only flushes drawing. The call goes after `spriteBatch.finish()` and before `rendering = true`, so the flag is raised only once the frame is on screen. If the window list is empty, the loop still swaps and clears, which is fine. The null-page case is unchanged: the window draws without a projection.

The same pass brings the loop in line with the renames. `SoundLoader.load()` replaces `Startup.start()`. `TouchDispatcher` with `scene.load()` and `sceneState` replaces `InputRouter`'s `screenRouter` and `windowStack`. The batch calls become `begin`, `setProjection`, `render` and `finish`. Whatever constructs `FrameLoop` (probably whatever `loopSource.get()` supplies) needs the extra `Camera` argument, and that still needs a look. A test should check that `finishFrame` runs once per pass, after `finish` and before `rendering` turns true, with the swap before the clear.